The task app tests repeat the same few lines whenever a scenario opens the chat list: build the intent for the session-list fragment and start the container activity. The same goes for handing the device to the colleague: let the task syncs finish, log me out, log the peer in, then open their chat list. Four tests carry these copies, which hides what each scenario is checking and makes a change to any step easy to miss in one place. Each test should state these steps once, in plain words, with exactly the same behaviour as today.

Four tests in TaskAppTest open the chat list the same way. Each builds an Intent against RuntimeEnvironment.getApplication() for FragmentContainer, puts FragmentContainer.SESSION_LIST under FragmentContainer.FRAGMENT_TAG, and runs Robolectric.buildActivity(...).setup().get(). Two of them first switch users. They call TaskSession.letSyncsEnd(), then UserMgr.getInstance().logout(), then UcSession.logInWithChannel("peer@test"), and only then open the list. The test that checks to-do sessions per list does this, and so does the test that follows a to-do session into TaskNotifyActivity. The copies match word for word, so this is a readability and upkeep problem, not a behaviour problem.

The cause is that these steps were never given a name. The comments in the tests already describe the scenario in human terms, for example "the colleague logs in here next", and then three or six lines of plumbing follow. I want the code to read like the comment. If the way the chat list is opened ever changes, say a different extra or a different container, it should change in one place. The same applies if the hand-over needs another step.

I plan two private static helpers. One opens the chat list for whoever is logged in and returns the Activity. The other does the colleague hand-over and then calls the first. It declares throws Exception because the log-in call sits in tests that already throw. I am keeping these as plain static helpers next to openTasksFromAppCentre, not in a JUnit rule or a @Before step. The hand-over happens in the middle of a scenario, after my own actions, so it cannot move to setup. A base class would be heavier than this file needs.

The order of steps has to stay exactly as it is now. letSyncsEnd must run before logout, probably so that no sync from my session writes into the peer's data after the switch. The log-in must complete before the activity is built, so the list loads the peer's sessions. In tests where logIn() is called earlier, the open-chats helper must still come after it, and I am not moving those calls. The aListsNoticeScreenAddsItsOlderNoticesAtTheEnd test opens the chats before the colleague creates twelve tasks. That order stays too, because the test relies on the list being live while the notices arrive. Returning Activity rather than FragmentContainer keeps the callers' types unchanged. They only pass it to UcSession.waitShows, tapToDoSession and showsUnreadToDoSession.

Nothing outside the test file needs changing. The helpers use only names the tests already use. Once the copies are replaced, the Intent import may become unused elsewhere in the file, and that still needs a look. The helpers themselves use Intent, so the import probably stays.

No new test is needed. The existing scenarios pin the behaviour, and they should pass unchanged. They still assert that "年会筹备" and "客户回访" show up for the colleague. They still assert that both to-do sessions show as unread, and that the notice screen names the executor. If one of them fails after the change, that points to a change in the order of steps, not a product fault. I will compare the sequence against the old one before going further.